The subtitle test reaches the play screen in a way no user can. It builds DetailActivity straight from an intent, with its own site setup. It also replays an episode by calling the fragment's playEpisode and clearing the engine's captions by hand. Because of this it never checks that subtitles behave when the viewer moves between episodes with the on-screen controls.

The test should start from home with a two-episode site, like the other play-screen tests. It should move on with the next and previous buttons. It should show that the next episode starts without the last one's captions under its own subtitle key, and that going back restores the cached subtitle.

Today the test has a private openDetail helper. It registers an "/api" route, loads a single-site config, and builds DetailActivity from an intent carrying sourceKey and id. It then waits for the play fragment to appear. After the chosen subtitle is downloaded and cached, the test clears engine.captions and calls fragment.playEpisode(false) to show the cached subtitle coming back. Both steps skip what a viewer actually does. The detail screen is never opened from home, and the replay goes through an internal method, not a control.

The neighbouring tests (PlayScreenTest, DanmakuNotificationTest, PlayerEventsTest) are moving to the shared path. That path is Sites.openDetail(sites.startHome(sites.movieSite(...))).playFragment, followed by a wait on Sites.playing(fragment), with buttons pressed through PlayScreenTest.press. I'll use the same path here and drop the local helper. Its imports go with it: Intent, DetailActivity and RuntimeEnvironment. One way of opening a video then serves every test. Keeping a second route into DetailActivity would let this test keep passing even if the home-to-detail flow breaks. I'll give the movie site two episodes, E1 and E2, so the next and previous controls have somewhere to go.

Order matters. Before, the fragment was returned as soon as it existed. Now I wait until something is playing before pressing play_subtitle. Otherwise the panel could open before there is an episode to attach a subtitle to. The cache assertions on the cached file path and its contents stay as they are.

For the second half, I press play_next and wait for two things together: engine.captions is empty, and SubtitleController.url equals "subtitle#s1-v1-m3u8-1". That pins down the point the old code never checked. Each episode has its own subtitle key, so the second episode must not carry over the first one's captions or reuse its key. The key includes the source, video id, flag and episode position, so a mix-up between episodes would show up there. I then press play_pre and wait for engine.captions to hold two cues again. That is the SRT fixture's two entries, now coming back from the cache with no new search. Waiting on both conditions at once avoids a race between the caption reset and the url switch.

What the test should lock in is the whole flow through the real screens. Start from home, open the subtitle panel, page through the search, pick one, and check it is cached under the episode's key. Moving to another episode must clear the captions and change the key. Coming back must reload the cached captions. The "/subs" and "/sub/a.srt" routes and the subtitle_search_url cache entry stay the same. I probably need to check that movieSite serves the "/api" detail the old helper set up by hand, with source s1 and flag m3u8, since the expected key depends on those values.